The date picker dialog, like the message dialog and the time picker, stores and reads its arguments through a helper with unclear names such as b.g and b.p, padded with filler parameters. Its date bound checks call methods named f and g, so nobody can tell which comparison runs. I want these fragments to use a readable argument mechanism that belongs to the app, and plain, named date comparisons. Callers and current behaviour should stay the same: same keys, same default of null, same minimum and maximum handling. Today the code is hard to review.

Right now DatePickerFragment declares date, minDate and maxDate as delegated properties through b.g(this, KEY, null, 2, null). newInstance fills the arguments with b.p(this, pairs). The minDate block resets date to min when date.f(min) holds. The maxDate block sets the picker's upper bound to date when max.g(date) holds, and to max otherwise. The names don't say what any of this does, and the trailing "null, 2, null" arguments look like default-parameter plumbing that no human would write. MessageDialogFragment and TimePickerFragment rely on the same helper, and TimePickerFragment also has a cryptic Duration.i(15L) for its fifteen-minute offset.

I'll add a small commons file that holds a bundle-backed property delegate and an extension that merges pairs into a fragment's arguments via bundleOf. Each fragment can then say "by argument(KEY)" and "withArguments(...)". I'd rather do that than keep a thin wrapper over the unclear helper, because the wrapper would still hide what actually runs. The delegate has to keep the old semantics: return the default (null here) when the key is absent, and create the arguments Bundle on write if none exists. That matters because date is a var and gets reassigned. For the comparisons I'll use isBefore in both places. The minimum check then reads "date is before min". The maximum check becomes "max is before date", so the bound widens to date when the start date lies past max. That ordering needs a careful check against the intended meaning of the old g call.

The other two dialogs and their Duration.ofMinutes change need the same treatment, and probably more files use the helper too. Tests should cover three things: that newInstance round-trips null and non-null dates, that a start date before minDate gets clamped up to it, and that the maximum bound is computed as intended when date falls after maxDate.